When a user deletes their account and the chat server refuses the deletion, the app still wipes the stored account locally and gives no explanation. The account should stay signed in, the server account should stay intact, and the user should see an error.

At the moment, DeleteAccount's onPostExecute wipes the stored credentials and cached data no matter how the XMPP deletion went. As its comment says, doInBackground reports no outcome. When the server refuses, the "delete failure" message reaches the message handler, which dismisses the progress dialog and prints "error". The result is a phone that acts as if the account is gone while the chat account still exists, and the user is never told. I could make doInBackground return a result, but the outcome already arrives through the deleteSuccess callback. So I set a flag on the fragment in deleteSuccess. If onPostExecute finds the flag unset, it hides the progress dialog and returns early. On "delete failure" I show the errorconnectingtoserver alert on the UI thread.

The test changes the password from another connection so the server refuses this device's deletion. It confirms the description dialog and then the error alert. Afterwards it checks that the stored mobile number and auth token are unchanged and that the server still accepts the new password.